The map-ready handler in the track editor steps the zoom down by calling a camera helper through `trackLoader`. After a broader rework of the activity's helpers, that call needs to go through the object that now owns camera movement. Otherwise the initial map fit breaks or no longer compiles.

Right now, when the map is ready and the zoom needs lowering, the handler compares `floorZoom` with `zoom`. If the zoom is fractional, it moves the camera to the floor value. If the zoom is already whole, it moves to one level below. Both branches call `trackEditActivity.trackLoader.moveOrAnimateCamera` with the map and `mapState.target`. Related handlers are being renamed at the same time: `busy` becomes `moving`, `moveTo` becomes `setTarget`, and `tracker.requestElevation` becomes `trackingHelper.fetchElevation`. Camera movement now probably lives on `iconFactory`, so both calls have to point there.

I'm only changing the receiver. The arguments, the floor and floor-minus-one logic, and the `break` in each branch all stay exactly as they are. I also need to check that `iconFactory` is initialised before the map-ready callback fires. A test should pin down two cases: a zoom of 12.4 ends at 12, and 12.0 ends at 11, both on `mapState.target`.